The OfficeElement classes, such as CT_UpDownBars, are annotated with `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and say nothing to readers or tools. The classes should use the standard JSR-305 thread-safety and nullness annotations, so that intent is readable and static analysis can act on it.

Right now CT_UpDownBars imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on the `members` list. It is unclear what these annotations mean. From how they are used, `c` probably marks the class as not thread-safe, since the mutable LinkedList of members carries no guarding. `g` probably marks the field as never null. I'll replace them with `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull`. I'll also keep the explicit imports, matching this file's style, instead of switching to fully qualified names.

The same pattern runs through many sibling classes: CT_StockChart, CT_Surface, CT_CustomXmlPr and others. Some of those use fully qualified forms, so each one gets converted in its own style. Any other file still importing the old names needs a look, because if the old annotation classes are later dropped those files will fail to compile. Behaviour does not change, so a clean compile, plus a search that finds no leftover references, is the real check.